Several small holder classes in the sound package call their PhonicsWord field and constructor parameter "stage", even though it holds a word. Among them are WordKey, PromptItem, CountedItem, ToggledItem and CountingBatch's array. FlaggedItem's constructor parameters don't match its fields either. The misleading name confuses readers and callers. These should consistently say "word", with no change in behaviour.

In WordKey the PhonicsWord is stored in a public field named stage and passed in as stage. equals compares stage.name() case-insensitively when both keys are null, and otherwise falls back to stage identity. The hashCode comment also talks about matching "by stage". The value is plainly a word, and the sibling FlaggedItem already names its field word while its constructor still takes stage and solved. I am renaming the field and parameter to word throughout. That covers the equals comparisons and the hashCode comment. The logic stays exactly as it is, including the constant hash of 1 and reading key from phoneme.getLabel() at construction.

These fields are public, so every caller that reads .stage on WordKey, PromptItem, CountedItem or ToggledItem, or reads .stages on CountingBatch, has to be updated in the same change. Otherwise the build breaks. Because this is a pure rename, existing tests of WordKey equality and CountingBatch.isAllDone should pass unchanged. A compile across the project is the main check. CountingBatch's javadoc still says "finished stages" and probably deserves a look.